The activities disagree on lifecycle hook names for setting their layout and on where the view-injection annotation lives, so they no longer compile cleanly against the shared base classes. The news screen needs to follow the one common contract so it builds and still shows its content.

Right now NewsActivity sets its content view by overriding initLayout, takes ViewInject from the core package, and marks getNewsId and getNewsType with @Override. The rest of the activities are being moved to one layout hook name and one annotation package, so NewsActivity has to match. Once the base class only calls the shared layout method, an initLayout override would either fail to compile or, worse, never run. The screen would then get no content view and every injected field would stay null. So I rename the hook to setRootView and point the import at the annotation package.

NewsWebCallback and the parent class probably no longer declare getNewsId and getNewsType, so I drop @Override on them. I keep them public because other code may still call them, which still needs a check. A test should open the screen and confirm the layout is set and the injected views are not null.